The permission-denied test in FileTest passes a bare -1 as the grant result, so a reader has to know Android's constants to see that the permission is being refused. The test should state the refusal by name, keeping the same behaviour while making its intent readable.

Right now aRefusedPermissionSavesNothing calls activity.onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE, and a grant array holding the literal -1. The test then checks that the toast reads "Brak uprawnień do zapisu w pamięci" and that _panel5 is not visible. The -1 means "denied" only because that is what PackageManager.PERMISSION_DENIED is defined as, and nothing in the test says so. I'll swap the literal for the fully qualified android.content.pm.PackageManager.PERMISSION_DENIED. That differs from how Manifest is already referenced, but it avoids adding an import just for one use. The value is unchanged, so the test exercises the same path and its assertions still hold.

The request code 1 is also a bare number. I'm leaving it alone for now because it has to match whatever the activity sends, which still needs a look. Separately, in Start's print helper, children of a ViewGroup always get an extra two spaces of indent now, with no special case when the view is a TextView.